On the group-creation screen, a failed upload leaves the "create" button dead. After the first tap, further taps are ignored. That part is intended. But when the image upload or the group request then fails, the user sees the error message and still cannot tap "create" again. The only way out is to leave the screen. A failed upload should re-enable creation so the user can retry. Picking and removing images should also wait while an upload is running, and should become available again after a failure.

Right now the failure paths in ImageSendCallback and MessageSendCallback work the same way. On a transport failure, a non-"1" result, an IOException or a JSONException, they show the image error string, post a runnable to the UI thread, and set `activity.isSending = false`. The click listener, however, guards on `activity.isCreating`. Nothing in its onClick sets that back to false, and probably nothing else does either. So the flag the callbacks clear is not the flag the button checks, and after a failure the guard stays closed.

My fix is to have one flag mean "an upload is in flight", running from the first tap until a failure. I'll name it `uploadInProgress` because it describes what the state covers. The click guard, the image pick/remove handlers and every failure branch of both callbacks will read or clear this same field. I'd rather not keep two flags and sync them, because that is exactly how the current mismatch happened.

On success, MessageSendCallback starts ImageSendTask and leaves the flag set, so a double tap still can't start a second upload. The flag is written on the OkHttp thread, and the UI runnable posted just before it may run after the write. I'll keep the comments saying so and not pretend the ordering is stronger than it is. The activity needs the renamed field and its declaration. The listener also moves from showToast to showMessage so validation errors go through the same message path.

A test should drive each failure branch of both callbacks and check that the flag ends up false and that the next tap on "create" runs validation again. It should also check that a tap while an upload is in progress does nothing.